In the seller list screen, the code that builds the request parameters for the nearby-seller search and the followed-seller search wraps every numeric value in a throwaway StringBuilder before turning it into a string. This happens for longitude, latitude, spcid and pageNo. It adds noise to two short methods and makes the parameter setup harder to read and compare. The goal is to get plain, direct string conversion for these values. The request parameters, their names and their values must stay exactly as they are, so that neither endpoint sees any difference.

Right now loadData and loadData2 each create an AjaxParams and set longitude and latitude from DGApplication.getInstance(), spcid from getUser_2().getSpcid(), and pageNo from the fragment field. Each numeric value goes through the same form: String.valueOf(x) passed into a new StringBuilder, and then toString() on the builder. The builder never gets an append, so the result is always equal to String.valueOf(x). The extra object does nothing except make each line longer. loadData2 also sets sessionId, and both methods set name directly. Those lines already read cleanly and I leave them untouched.

The simplest fix is to call String.valueOf directly in all eight places. I considered a few alternatives. Concatenating with an empty string works but is less clear. Pulling the shared parameters into a helper method would change structure I don't need to touch here. Integer.toString or Double.toString would require me to know the exact declared types of longitude, latitude, spcid and pageNo. String.valueOf resolves the right overload for whatever the type is, and it is already the expression in use, so the output text stays the same. One edge case: if getSpcid() returns an object type and it is null, String.valueOf yields "null" either way, which is identical to the current behaviour. The comment explaining that pageNo is one-based stays in place, and so do both endpoint URLs and the SearchBizByPoiOrderCallBack wiring.

No other code needs to change. A test should pin down that, for given longitude, latitude, spcid and pageNo values, both loadData and loadData2 produce AjaxParams with the same keys and string values as before. It should include a first page, where pageNo is 1, and a load-more page, where pageNo is 2. The decimal formatting of longitude and latitude should also come through unchanged.